The int and Integer `retrieveByPK` overloads in the peer classes, and a few local key assignments, wrap the primary key with `SimpleKey.keyFor` and then cast it to `ObjectKey` or `ObjectKey<?>`. Some of these casts are raw and draw compiler warnings. The casts should go, and every call must still reach the `ObjectKey` lookup exactly as it does today.

Today `retrieveByPK(int)` and `retrieveByPK(Integer)`, with and without a `Connection`, build a key with `SimpleKey.keyFor(pk)` and cast it before delegating to the `ObjectKey<?>` overload. Some classes use a raw `(ObjectKey)` cast and others use `(ObjectKey<?>)`. Several comments say the cast is what keeps the call from resolving back to the int overload. That credit is misplaced. The argument is a key, not an `int` or `Integer`, so overload resolution already picks the `ObjectKey<?>` variant. The cast is probably redundant because `keyFor` returns a `SimpleKey` type that implements `ObjectKey`, but I should confirm that return type before relying on it. I drop the casts rather than change their form, because removing them also clears the raw-type warnings.

The same redundant cast appears on the `localKey` assignments in `BaseOIntegerPkPeerImpl`, so those change the same way. The comments that credit the cast should now credit the key's type. Other peer classes written in this shape probably need the same cleanup. A test should confirm that `retrieveByPK(int)` and its `Connection` overload still return the matching row and still throw `NoRowsException` for a missing key, with no recursion. The fill and delete paths keyed on `INTEGER_COLUMN` should still match their groups.